LiveUserInfo and the other Wire message classes won't compile. They import and reference the nested Wire types as Message$Datatype and Message$Label, and javac doesn't resolve those names in source. The ProtoField annotations need to compile and still carry the same label, tag and type for each field.

LiveUserInfo imports com.squareup.wire.Message$Datatype and Message$Label. Its ProtoField annotations on roomid and userid use the same dollar form for REQUIRED, UINT32 and STRING. Datatype and Label are probably nested types inside Wire's Message class. The dollar spelling is only their binary name, so javac treats these as unknown top-level classes and the file fails. The fix is the canonical dotted form, Message.Datatype and Message.Label, in both the imports and the annotation values.

I'm keeping the qualified references rather than switching to bare Datatype/Label. That matches how the other message classes are being edited and stays unambiguous. Every tag, label and type value stays the same, so the wire format doesn't change. The same edit runs across the other protocol packages and other files I haven't opened yet, and I need to search for any remaining "$" references. Class names like ApplyDownloadVideoRsp$ui and GetTvAnchorInfoByUserIdReq$Builder also contain "$"; those references are left alone and still need checking. A test should compile the module, then build and serialize a LiveUserInfo and confirm roomid and userid round-trip with the same tags.